Tapping the password-change entry on the login and security page is supposed to run the server's screen-pass check and then open the password change page. Today the bind-check callback and the pages around it call methods and statistics calls the activity and helpers do not offer, so this flow cannot build. It needs to compile and work again, because the password change page is reached through it.

CheckBindCallback handles the response of the screen-pass bind check for LoginInfoDetailActivity. If the screen lock is usable, it tries device-credential confirmation first. In every fallback (device-credential confirmation is not used, the response fails, or the response is null) it calls activity.verifyForPassword(forceCheck). The activity has no such method; the routine that does this work is findPassword(boolean). That method is private, so the activity has to make it package-visible for the callback to reach it. The failure statistics call builder.put on StatisticsEventBuilder, but the builder method this code should use is putExtra. I am switching all four fallback calls and both statistics calls to the real names, and I am not adding a wrapper method. The early return after a success stays in place, so a success never reaches the password fallback.

Other files get the same kind of fixes. The activity calls ScreenPassRequester.requestCheckBind. UserDeviceDetailActivity gets putExtra, DeviceUtils2.getImei, ClickableTextSpan, and a package-visible kickOutDevice. A Robolectric test should click the password entry and assert that ModifyUserPwdActivity opens with the username extra.